Native ad refresh picks the wrong target today. A slot's 30-second timer is keyed by the item index instead of its group. The per-entry retry, meanwhile, hands off to a different refresher. Refreshes can hit the wrong ad or drop out of their own cycle. Each native ad should refresh itself.

When a native slot is shown with a scheduled refresh not yet set, the code posts a NativeSlotRefresher after 1000 * 30 ms. It passes `itemIndex`, though that refresher is probably meant to work on a group, since `groupId` is in scope there. Separately, the code around the second spot calls `loadNativeSlotArray(position)`, which suggests a per-position refresh path, probably inside NativeEntryRefresher. That path clears `loading` and `refreshScheduled` and reloads, or simply waits while `refreshScheduled` is set, then re-posts itself after 1000 ms. The re-post, though, builds a NativeSlotRefresher with `position`. So the retry loop switches to the other class, and an array position is read as whatever that class expects.

I'll pass `groupId` to NativeSlotRefresher and have both re-posts build a NativeEntryRefresher, so each loop stays with its own kind and index. I still need to check the NativeSlotRefresher constructor and any other callers for the same mix-up. A test should check two things: the 30-second refresh reloads the group the slot was shown in, and an entry keeps re-scheduling itself for the same position until it loads.